Loading a textbook's lesson tree fails when a chapter or section has no "child" array in the JSON. Parsing throws instead of producing the textbook. Entries without children should load as leaves with empty child lists, so textbooks with shallower structures still open.

Right now, MyTextbookData walks a three-level lesson tree from JSON. For each top-level entry it reads temp.getJsonArray("child") and loops up to child.size(). For each second-level entry it reads child2 and loops the same way. When a node has no "child" key, the array comes back null. Calling size() on it then throws, and the whole parse aborts. Some textbooks legitimately have chapters with no sections, or sections with no lessons.

The smallest fix is to make each loop condition check for null before calling size(). A null array then means zero iterations. map2 stays empty for a chapter without children, and list stays empty for a section without children. Both containers are still created, so downstream code gets empty collections and not null. A test should parse JSON where a top-level entry has no "child" and where a second-level entry has no "child", and assert that parsing succeeds and the corresponding collections are empty.